RotaryScrollEvent, a small value object for one rotary scroll step, depends on unrelated classes to compute its hash code and build its string: a dashboard data store and an app-reset supplier in the activity package. This ties wear input to dashboard and activity code for no reason. It should be self-contained, with the same hashing and the same string output.

Right now hashCode starts from Float.hashCode of verticalScrollPixels. It passes that value, times 31, into DashboardStore.hashFloat together with horizontalScrollPixels and 31. The result goes into HashUtils.combineLongHash with uptimeMillis, and Integer.hashCode(deviceId) is added at the end. toString builds most of the text with a StringBuilder, then hands the builder, the deviceId and the closing ')' to AppResetSupplier.appendAndBuild. Neither helper has anything to do with input events. HashUtils sits in ui.motion and is at least a general hashing helper, so I keep it and only drop the other two imports.

I plan to write the horizontal step inline as (Float.hashCode(horizontalScrollPixels) + hashCode * 31) * 31, and to finish toString with .append(deviceId).append(')').toString(). The inline arithmetic only keeps hash values stable if hashFloat really adds the float's hash to the seed and then multiplies by the factor. I probably have that right, but I still need to read hashFloat before relying on it, and likewise confirm that appendAndBuild does a plain append. The hash has to keep using exactly the four fields that equals compares. Tests should check that equal events give equal hashes, pin one hash value for fixed inputs against the formula, and assert the exact toString text, including the closing parenthesis after deviceId. I also want to see whether other callers keep DashboardStore.hashFloat and AppResetSupplier.appendAndBuild in use.